Many use cases explicitly cast the results of `dataSubscriber.restore(null)` and of the `BaseEvent2` factory calls (`create`, `createInitial`, `obtain`, `peek`, `createEmpty`), and also `createErrorDialog`, to types the compiler can already infer. This clutters the code and hides real type information. Please remove the unneeded casts without changing behaviour.

In `SaveContactsEmailUseCase`, the result of `dataSubscriber.restore(null)` is cast to `CardHealthRecord`. The argument to `Observable.just` is cast to `FlowBatchEvent` even though `BaseEvent2.createInitial(FlowBatchEvent.class)` is passed the class. The sibling use cases carry the same casts on `create`, `obtain`, `peek`, `createEmpty` and `createErrorDialog`. `PlaceDetailUseCase` already calls `BaseEvent2.create(UiAddressEvent.class)` without a cast, so the factories probably return the type parameter taken from the class argument. The subscriber's `restore` is probably typed to the record too. That would make these casts redundant. I will drop them across the use cases rather than add suppressions or helper wrappers.

The risk is type inference inside `Observable.just`. If the cast is gone, the target type `Observable<FlowBatchEvent>` has to drive inference. If any subscriber field is a raw type, `restore` returns `Object` and compilation fails. I still need to check those field declarations. No runtime behaviour changes, so the check that matters is a clean compile. Existing tests that assert the initial emitted `FlowBatchEvent` should still pass.